Each Robolectric journey test class carries its own private copy of the same user helpers: tapping a view while waiting out the app's single-click guard, typing into an EditText, and waiting for a dialog containing some text. The copies have already drifted. The guard is waited out with a sleep in one class and by pumping the looper in others, and one class uses a shorter guard for the drawer's menu button. The tests should use the app driver's single shared way of tapping, typing and awaiting dialogs, so the guard and wait rules are defined in one place.

In the first-run test class, `tap` looks the view up on `driver.top` and fails with the resource entry name if it is missing or disabled. It keeps a `lastTaps` map, and if the view was tapped before it calls `Thread.sleep` until `guardMs` has passed. The default `guardMs` is 3100, and `fromDrawer` passes 600 for the menu button. It then calls `performClick` and pumps for 0.3 s. `type` sets an EditText's text, and `awaitDialog` pumps for up to 15 s until `driver.dialogText()` contains the text. The user-info and payment test classes each have their own copy of the same three helpers. Their `tap` waits out a 3100 ms guard by pumping instead of sleeping, and then idles the main looper for four seconds before clicking.

The root problem is duplication. The guard exists because the app's click guard reads the unshadowed wall clock, so every test class has to solve the same problem, and each has solved it a little differently. `AppDriver` already has a `click(id, root)` that waits out the guard and keeps its own `tappedAt` map. So I am moving the remaining pieces onto the driver and deleting the local copies. That means `type` for an EditText, `waitDialog(text, seconds)`, and a `settle` option on click and tap that covers the looper idling the other two classes rely on. This puts the wall-clock rule in one place and gives one error message when a view is missing or disabled.

I considered keeping a thin local `tap` in this class, as the user-info and payment classes do. They keep one because they want `settle = true` and an `on:` activity. This class never idled the looper before clicking and always tapped on the top activity, so plain `driver.click(id)` is the faithful replacement and no wrapper is needed. I pass 15.0 to `waitDialog` explicitly at each call, matching the old default, so the timeouts stay the same.

The menu button is the one behavioural edge. The 600 ms guard goes away, and the driver applies its usual guard to a second click on the same view. A repeated drawer open in the top-page journey may now wait about three seconds instead of half a second. That is slower but not wrong, since waiting longer than the app's guard never drops a tap. I should check that `driver.click` still pumps briefly after the click, as the old `tap` did with its 0.3 s pump, because the drawer item is clicked right after the menu button. I should also check that it still asserts the view is enabled with the entry name, since tests like the accept-button checks depend on that failure being clear. The old code used `Thread.sleep` here, and pumping is probably better because queued main-looper work keeps running during the wait.

Other changes go with this. The `EditText` and `java.time.Duration` imports move into the driver, and the now-unused `Looper`, `Duration` and `EditText` imports come out of the other test classes, with `shadowOf` coming out of the user-info class. The driver's `onScreen` hook is also removed, so anything still assigning it needs a look. The remaining direct `findViewById` and `performItemClick` uses for the gender list and date picker stay as they are.

The journeys themselves are the tests. They should run unchanged and still see every dialog text they wait for. Two paths matter most because they tap the same view twice in a row: the repeated registration button taps in the phone-retry journey, and the drawer sequence on the top page. These should still reach their screens, which pins down that the shared guard wait works across classes.